The screen holders in app.core.common.settings have misleading names. Layout IDs sit in something called "raw IDs", and page view IDs sit in something called "Counter". Callers like the permission manager screen read as if they were inflating raw resources. The holders should be named for what they hold, so screen code is easy to follow.

Right now BasePermissionManagerActivity inflates its screen with setContentView(RawIds.permissionManagerLayout). It already uses ViewIds for the back button lookup. The other screens follow the same pattern. The home, agreement and web view activities pull layouts from RawIds and view IDs like backButton, webView, privacyLink and bottomBar from Counter. Neither name describes its contents, which is the whole problem. I'm not adding a separate accessor layer. I'm renaming the layout holder to PageLayoutIds and the page view holder to PageViewIds, and updating every reference at once.

In this activity only the layout import and the setContentView call change. The ViewIds.backButton usage stays as it is. The declaration of the holders in app.core.common.settings has to be renamed too. Every other importer still needs a check, or the build breaks. This is a pure rename with no behavior change. A smoke test should confirm each affected screen still inflates its layout and finds its views.